The dental attendance finalization validator needs updating because the citizen id on the attendance info it reads can now be absent. Finalization must still validate the outcome and any scheduled appointments against the attendance's citizen, exactly as before, and the module must keep compiling.

Right now this validator passes `infoAtendimento.cidadaoId` straight into two places. One is the outcome validation call, alongside `desfechoAtendimento`, the principal, `isRegistroTardio` and `atendimentoId`. The other is `agendamentoConsultasAtendimentoInputValidator.validate`. Both probably expect a non-null `Long`, while the field on the info DTO is probably becoming nullable. That would explain why the individual, observation and procedures validators need the same fix, and why the observation one also has to assert `tipoEstabelecimento`.

I could fall back to skipping validation or raising a form error when the id is missing. But a finalized attendance always has a citizen, so a null here means a broken invariant. Validating silently without it would hide that, so I assert non-null with `!!` at both call sites and let a missing id fail loudly. A test should confirm that dental finalization with appointments is still validated against the attendance's citizen.